The app has two ways to get the application Context. One is a separate holder class, AppContextHolder. The other is the application class, DesignApplication. Utilities such as DeviceUtils, PrefsUtils, ApiManager, ApiErrorHandler, DisplayUtils, JsBridge and several popup windows use AppContextHolder, while other code already goes through DesignApplication. Having two sources makes it unclear which one is set up when, and each must be kept in sync. All of these callers should get the application context from the application class instead, so there is a single source. Behaviour should stay the same: device id, version info, user agent, prefs, headers and layout heights.

In DeviceUtils today, every method that needs a Context calls AppContextHolder.getContext(). That covers getAndroidId, getVersionCode, getVersionName, generateDeviceId, getDeviceIdFile (for the package-name prefix of the id file) and getUserAgent. Several other classes already import DesignApplication next to AppContextHolder, and some mix the two in one expression. EditStylePopupWindow, for example, uses AppContextHolder for screen and status-bar height but DesignApplication.getInstance() for the navigation bar. So the project already has the application class as a context source, and the holder duplicates it.

I move every call site to DesignApplication.getAppContext(). I use that rather than getInstance() because it returns a Context directly, and the callers only need a Context. I keep the existing getApplicationContext() call in generateDeviceId. It is redundant now but does no harm, and it keeps this change to a plain swap of the source. The one edge case is timing. Every one of these calls assumes the context is already set when the method runs. Static callers that run early, such as PrefsUtils.getPrefs or an interceptor in ApiManager, must not run before DesignApplication has stored its context. I still need to check where getAppContext() gets populated and compare that with where AppContextHolder was initialised. If AppContextHolder is not used anywhere after this, it can probably be deleted.

The other places change the same way: ApiErrorHandler, including its doc comment, which names AppContextHolder; JsBridge; ApiManager's two interceptors; PrefsUtils; DisplayUtils.spToPx; and the popup getContentHeight methods. Imports that become unused go away. A test should check that getVersionName, getUserAgent and getDeviceIdFile's file name still use the right package name, and that getPrefs returns the default shared preferences, all without initialising AppContextHolder.